The conversation list item model cannot hold some data the conversation list now needs: the conversation's type, the time its tags were set, and the target's business domain and login id. Without these, the list cannot show or act on them. The model should carry them.

ConversationItem today holds the conversation code, order status highlight, userExtInfo and a tags list, each with a plain getter and setter. It has no place for a conversation type, for when the tags were applied, or for who the target is (business domain and login id). Other code that builds or renders conversation items therefore cannot pass these along. I keep the same plain-bean style: private fields with get/set pairs. An int for type and Strings for tagsTime, targetBizDomain and targetLoginId, so values are stored exactly as handed in, with no parsing.

An int type defaults to 0 and the Strings default to null when unset, so callers should probably treat null login id or domain as unknown. Whatever fills ConversationItem, and any serialization of it, probably needs a look so the new fields are populated. A simple test should set each field and read the same value back, and check the defaults on a fresh item.